The portal code is partway through a utility cleanup. StringSplitter's emptiness check is being renamed so that its name says it also accepts null. CreateOptions.findCreateMap still calls the old name, so it will stop compiling once the old name is gone. It should use the new name and keep its current fallback behaviour.

Today findCreateMap reads "createmap" from the Properties. If that value comes back null or empty, it tries "cloudcreatemap", then "createdb", then "cloudcreatedb", and returns whatever it holds at the end. Every step relies on StringSplitter.isEmpty being true for null, because getProperty returns null for a missing key. The helper is being renamed to isNullOrEmpty across the portal code, and ConfigProperty, QueryHandler and DriverInfoHandler are already moving over. This method has three call sites still on the old name.

I will just swap the name at those three checks. I won't keep a deprecated alias, because the other callers are all being moved at the same time. The order of keys and the return of the last value read stay as they are, and so does the result when none of the keys is set. That result is probably null, but it depends on what the last lookup returns, which I need to check. A test should pin down this case. It should also cover priority when several keys are set and fallback when "createmap" is present but empty. I still need to confirm that the renamed helper treats null and "" exactly as isEmpty did.